In MRZProvider, parseMRZ calls its second parameter jsonresult, but that argument is not JSON. It is the MRZ text already joined into one string. The misleading name makes callers and readers think it needs JSON input. Rename the parameter so it says what it holds, and fix the doc comment to match. Parsing behaviour should not change.

parseMRZ takes mrzlines, which only supplies the line count, and a second string that holds the joined MRZ text. It picks TD1, TD2 or TD3 when the line count equals that format's NUM_OF_LINES and the string's length equals LINE_LENGTH times NUM_OF_LINES. If no format matches, it returns null. The name jsonresult is simply wrong for that string. The doc comment already says it is the joined text, so the name contradicts the comment. I'm renaming it to combinedStr because that describes the content and keeps the existing comment's meaning.

This is purely a rename of a local parameter. The conditions, the parseTD1/parseTD2/parseTD3 dispatch and the null fallback all stay exactly as they are. Parameter names in Java are not part of the call signature, so callers need no edits. I'll check that the rename covers every use inside the method and the doc comment, so no jsonresult remains. Existing tests should pass unchanged. It's still worth pinning down that each format's exact total length parses, that a length off by one returns null, and that a mismatched line count returns null.